The adapter that writes bot users to JSON calls accessors on ServerBotUser that no longer match its properties. The "xavatar" and "is_subscribable" fields need to be written from the model's actual avatar and active-flag values, so the adapter builds again and serialized bot users round-trip correctly.

In toJson, the adapter writes "xavatar" from serverBotUser.getAvatar() and "is_subscribable" from serverBotUser.isActive(). The model's accessors are probably generated from property names, which makes them getXavatar() and getActive(). Those old calls then either fail to compile or pull the wrong value. The comment already warns that getter names differ from the JSON names, which is why this drifted. The narrowest fix is to call getXavatar() and getActive() and leave the JSON names and adapters alone. Renaming fields on the wire would break the reader side and the server contract.

The active flag is held as a boxed Boolean, so a null value still goes straight to isSubscribableAdapter as before. "subscribed" keeps using getTrusted(), and I am not touching it here. Several sibling adapters, such as ApiBotChat and ApiQuizResult, move from is-prefixed calls to get-prefixed ones in the same way, so they change together. A test should serialize a ServerBotUser with a known xavatar and active flag, read it back through fromJson, and check that both values come out unchanged.